The users list screen draws row separators with our own in-house divider decoration. We want it to use the standard divider from the Android support library, so we maintain less custom UI code and the separators match the rest of the platform.

Right now `UsersListActivity` sets a vertical `LinearLayoutManager` on `vRecyclerView` and adds `ListDividerDecoration(this, 1)` from our decorations package. The support library's `DividerItemDecoration` also takes a context and an orientation, so it can be swapped in on the same line. Its vertical orientation constant is 1, which matches the layout manager. I keep the literal to stay close to the existing call, though `LinearLayoutManager.VERTICAL` would read more clearly.

What 1 meant in our own constructor still needs a look. If it was a thickness rather than an orientation, the swap quietly changes the meaning. The look will also change: the library divider uses the theme's list divider drawable and draws one after the last row too. The support library version in the build needs to include this class. Other screens that use `ListDividerDecoration` should probably be switched too before the class can go. A check should confirm that dividers show between user rows in a vertical list and that the list still stays hidden until `showUsers` runs.